Several of our kind-switched dispatcher classes, ComposeRouteBlock among them, have grown into one huge class whose branches are hard to read and maintain. I want each split so the existing branches live in a clearly separate piece and the old name becomes free for a companion class, with every kind behaving exactly as it does today.

ComposeRouteBlock implements BiInvokable, stores a byte kind plus three untyped slots (primary, secondary, tertiary), and each branch casts those slots back in its own order. It has three constructors. The String, String, Modifier2, int one always builds kind 2, puts title in secondary, subtitle in tertiary and modifier in primary, and drops the int. The other two take explicit captures and a kind, in different argument orders. Everything lives in one class, so splitting it starts with moving this body under a distinct name. The sibling classes follow the same pattern. ComposeLambda shows where this goes: the renamed class gets a default case that hands unknown kinds to a fresh class under the old name.

I only rename the class and its three constructors here. The field layout, slot assignments and kind-2 mapping stay exactly as they are, so the branches' casts keep matching. I still need to check whether this file needs a similar delegating default once its kinds are divided. Every call site that constructs it by the old name must be updated, and I need to look for those across the project. A test should pin down that each kind still reaches the same branch after the rename, and that the four-argument constructor still yields kind 2 with the same slot placement.